The home category grid adapter calls Glide through short, unclear names, `RequestOptions.r(...)` and `.d(...)`, which do not match the library's public API. This is brittle and hard to read. The icon placeholder and the badge sizing should use Glide's real, named methods.

Right now the adapter loads each category icon from `item.getSubtitle()` and applies `RequestOptions.r(R.mipmap.icon_exam_default)`, so the default exam icon shows while the image loads or if the load fails. The badge branch loads `item.getPosition()` as a drawable resource id and calls `.d(DensityUtils.dp2px(mContext, 10.0f))` to size it. I can't tell what `r` and `d` mean from the names. Judging by how they're used, they're the placeholder factory and the size override. These aren't methods callers should rely on, and other files probably change along with this for the same reason.

I'll replace them with `RequestOptions.placeholderOf(...)` and `.override(...)`. These keep the current behaviour and use the documented API, not wrapper helpers. One thing to check is whether `r` also set an error drawable. If it did, `placeholderOf` alone would still keep the fallback the comment promises for a failed load, because Glide shows the placeholder when no error drawable is set, so I wouldn't need `.error(...)` as well. A quick test should confirm the default icon appears when the URL fails and that the badge still renders at the 10dp size.